In the admin fee report, the student list tab has a search box, but typing a name and submitting does nothing useful. At best the list stays unchanged; if the submit handler is reached, the screen crashes. Admins need to find one student's fee line quickly in a section. Submitting a name on the student list tab should narrow the list to the students whose names contain that text. Clearing the query should bring back the full list. The search box should appear only with the student list, where it has something to act on.

The activity already has a `SearchView` bound to `search` and an `onQueryTextSubmit` that calls `adapterClass.getFilter().filter(query)`. But the class does not implement `SearchView.OnQueryTextListener`, and nothing registers a listener on `search`, so submitting never reaches that method. Even if it did, `adapterClass` is never assigned: selecting tab 1 builds `new LCAdapter(studentList)` inline and discards the reference, so the call would throw a null pointer. The tab 1 branch also never makes `ll_search` visible, so the box is probably hidden anyway.

The filter inside `LCAdapter` is the deeper problem. The adapter binds rows and counts items from `feeList`. `performFiltering` reads from `feeList`, and `publishResults` writes the result into `studFeeList`, which nothing reads for display. So `notifyDataSetChanged` redraws exactly the same rows. There are two ways to fix this. I could point the binding and counting at `studFeeList`. Or I could keep `feeList` as the displayed list and filter from the untouched source. I'll take the second approach. Filtering always starts from the outer `studentList`, which is the full list the adapter was built from, and `publishResults` assigns the result to `feeList`. An empty query selects `studentList` itself, which restores everything. This also means a second search never narrows an already-narrowed list, a problem the current code would hit if it published into `feeList` while still iterating it. `studentList` needs a cast to `List<StudentFeeList>` to iterate it as rows, and its declared type is worth a look to confirm the cast holds.

To wire this up, the class implements `SearchView.OnQueryTextListener`. `onCreate` calls `search.setOnQueryTextListener(this)` right after the view lookup. The tab 1 branch stores the new adapter in `adapterClass` as it sets it. There is probably already an `onQueryTextChange` alongside `onQueryTextSubmit`. I need to check that it exists and returns a sensible value, because the interface requires it.

There are some edge cases. `adapterClass` is only set once tab 1 has been chosen, so `ll_search` should become visible in that same branch. That way the box cannot be used while `adapterClass` is still null. The other tab's branch should probably hide `ll_search` again, and I'll check that it does. Each visit to tab 1 builds a fresh adapter over the full `studentList`. The list therefore resets on return while the search box may still hold the old text. That is acceptable for now, but worth knowing. I'll also fix the doc comment on `onQueryTextSubmit`, which currently says the method throws.

A test should open the report for a section whose data yields two students and select tab 1. It should assert the adapter count is 2. Then it should submit "Ravi" through the `SearchView` with submit set to true, wait for the count to drop to 1, and check that the single visible row's `tv_student_name` reads "Ravi Rao". That pins down three things: the listener is wired, the adapter reference is kept, and the filtered result actually reaches the bound list.